WeChat mini-program shares across the app set the target build with a bare 0, and a few share requests set the scene the same way. Readers have to trust an inline comment to know what the number means. The values should be named, so the intent is obvious and matches the SDK.

In CollageTakeActivity the share builds a WXMiniProgramObject and sets miniprogramType to the literal 0. A trailing Chinese comment explains that 0 is the release build, 1 the test build and 2 the preview build. The value is right, but it is a magic number, and the same pattern is copied into many activities and fragments. The WeChat SDK provides a named release constant on WXMiniProgramObject. I'll use that instead, spelled MINIPTOGRAM_TYPE_RELEASE with the SDK's odd spelling. The runtime value stays the same, so behaviour does not change.

The same sweep covers the other share sites. WXLaunchMiniProgram.Req gets its own release constant. Scene 0 on SendMessageToWX.Req becomes WXSceneSession. The remaining literal-zero sites still need a look. A test only needs to confirm the built request still carries the release type and session scene. I'm leaving the existing comments in place.